When readExternal fails to restore a persisted object, the exception is swallowed. The caller then gets an object that looks deserialized but still holds the default proxy, or a mix of old and new proxies. A failed load should instead surface as an IOException that callers can see and handle.

In ColorspaceConversionFunctionArguments.readExternal, the body loads a NativeObjRef through PersistHelper using a fixed identifier. It then builds the proxies from that reference: argumentsProxy, xmlSerializeProxy, xmlVersionSupportProxy and the others. The whole block sits inside a catch of Exception that does nothing. If the load fails, the proxies from the no-argument constructor stay in place. If a constructor throws partway through, the earlier fields point at the new reference and the later ones keep their old values. Nothing tells the caller.

I wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so no signature changes, and wrapping keeps the original cause. Catching narrower types is another option, but it would miss runtime failures. The same empty-catch pattern appears in many sibling classes, and they all need the same treatment. A test should make the load fail and assert that an IOException comes back with the original cause attached.